The new-task tests miss two things. The process spinner should now list a third process, "Asesoría", after "Instalación" and "Mantenimiento", and the test still expects only two. Nothing checks how the client search screen behaves when the search button is pressed before the client list has loaded. It should show an empty list, not crash or show stale rows. Both cases should be covered.

Right now newAppointmentIsCreatedAndShownInHome asserts that the process spinner holds exactly "Instalación" and "Mantenimiento". Since the catalogue should now offer "Asesoría" as well, that list check has to grow to three entries in that order. The activity spinner expectations stay the same. Choosing index 1 still picks "Mantenimiento" and gives "Preventivo" and "Correctivo". The fake backend or fixture that feeds processes probably needs the new entry too, and I still need to check that.

For the early-search case I build a CompanyClient activity straight through Robolectric.buildActivity with only create(). That stops it before the usual start and resume path, so the clients probably have not arrived yet. I click clients_search_button and assert that the adapter on clients_table_view reports zero items. That pins down that searching against an empty, not-yet-loaded list is harmless and finds nothing. The check goes at the start of missingFieldShowsAttentionAndSendsNothing, before pickClient runs. The test needs the Robolectric import, and CompanyClient may need a guard for a null or empty list.